The image picker and folder-picker result handling compare against bare numbers: SDK levels 33 and 30, result code -1, and a permission flag value of 3. Readers have to recall what each number means, and they cannot easily check that the version gates and grant flags are right. Replace these with the platform's named meanings. Behavior must not change.

In ImagePickerAction, the "photos" branch checks Build.VERSION.SDK_INT against 33 and then 30, together with SdkExtensionHelper.getExtensionVersion() >= 2, to decide whether to build the PICK_IMAGES intent. The activity-result handlers test resultCode == -1, and before takePersistableUriPermission on the tree URI they pass a local flags value of 3. Each of these matches a named platform value. 33 is Build.VERSION_CODES.TIRAMISU, 30 is R, -1 is Activity.RESULT_OK, and 3 is FLAG_GRANT_READ_URI_PERMISSION OR'd with FLAG_GRANT_WRITE_URI_PERMISSION. I am swapping in the names so the intent is obvious. I am writing the grant as an explicit bitwise OR instead of a single constant so it is clear that both read and write permission are being persisted.

The values are identical, so the comparisons and bounds stay exactly as they are, with < TIRAMISU and >= R. The extension-version check stays numeric because it has no platform constant. I need to make sure Activity is imported if it is not already. The same cleanup is going into other files, where SDK_INT >= 28 becomes VERSION_CODES.P, so I'll keep the style consistent. Since nothing changes at runtime, there is no new behavior to test. Existing tests around picker result handling should still pass, and a quick check that RESULT_OK results with clip data still produce URIs is enough.